The reply logic in SmsReplier is hard to read. Two timing values are bare literals: the ten-minute window that stops a "reply once" profile from answering the same number again, and the 15-second reply delay on the non-subscribed path. Some names also mislead. The call-state parameter is called isPickupCall, though it is a state object that is null for SMS. The stored digit-count value is called ccode, which reads like a country code. These should be cleaned up without changing behaviour, so the timings are defined in one place and can be changed safely.

In checkReply, a profile with replyOnce looks up when it last replied to numberPhone in excludeContacts. If the gap to the incoming date is at most 1000*60*10 ms, it sets hasReply and skips the reply. Further down, when Utils.isSubscribe is false, the link text is appended to the reply and timeReply is set to 15000. Both numbers are inline, with nothing to say what they mean or whether other code depends on them. The parameter isPickupCall is a CallReceiver.StatePickup. The delayed runnable checks its isPickup() before killCall, so the name reads like a boolean it is not. In the length check, each stored string minus one is compared with lengthNumber, so naming that value ccode is simply wrong.

I'll move the two timings into the shared Constants class and reference them here, rather than adding private fields in this class. That way any other code that uses the same window or delay can point at the same values later. That still needs a look. The values must stay exactly ten minutes and 15000 ms, and the window comparison must stay inclusive (<=), so a contact whose last reply was exactly ten minutes earlier is still skipped. I also need to check that the constant types fit. The window is compared against a long difference. timeReply's declared type decides whether the delay constant should be an int or a long, and a long constant probably won't assign to an int without a cast.

The renames are local. I'll rename the parameter to statePickup, update the Javadoc that says it is null for SMS, and rename ccode to length. Callers pass the parameter by position, so they don't change. A test should cover the reply-once boundary. A repeat exactly at the window limit gets no reply, and one a millisecond past it gets a reply. A test should also check that the non-subscribed path still schedules with the same delay.